The politics module compares politics_type and detail view types against bare numbers such as 4 and 5, and it does so in several files. That makes the meaning of each value hard to follow and easy to get inconsistent. These checks should use shared named values instead, and behaviour should stay exactly the same.

In NeedToAskingPoliticsActivity, the title logic checks whether navigate.politics_type is 4 or 5. For 4 it sets "给书记写信", and for every other value in that branch it sets "给专员写信". The same 4/5 pair shows up in the list item holder and the detail adapter. The click utilities set types 1 through 5 when they build virtual catalogs. Nothing ties these numbers together, so if one site drifts, the letter titles and labels would silently break. I'm switching this file to TYPE_SHUJI_XINXIANG and TYPE_ZHUANYUAN_XINXIANG from com.dralania.model, the same constants the other call sites use, so every place reads from a single definition.

The change has to be purely mechanical. The null checks on navigate and the branch order stay untouched. The constants must equal 4 and 5, and which name maps to which value needs a careful look, because getting them swapped would swap the two titles. A test should confirm that type 4 still gives the 书记 title and type 5 the 专员 title. It should also confirm that any other type still falls through to the politics_identification formatting path.